A DrawSpriteX whose sprite has not been set yet crashes with a null pointer exception. This happens when its view area is refreshed, when its animation is advanced, and when it is drawn. Such a drawable should simply do nothing until a sprite exists. That way, objects built in stages, or torn down before they are fully loaded, don't take the game down.

Right now DrawSpriteX assumes mSprite is always set. refreshViewAreaXY reads getFrameLeftPos and getFrameTopPos, and refreshViewAreaWH reads getFrameWidth and getFrameHeight. updateSpx calls mSprite.update() and then refreshXYWH. draw checks only isLive() before going on to use the sprite. So if any of these runs while the sprite is still null, it throws. I'll guard each entry point with a plain null check. Each method then becomes a no-op, and draw skips rendering. I'm not adding a placeholder sprite, because that would invent frame sizes the view area should not report. With the guards, the view area keeps whatever values it already had until a real sprite arrives. In updateSpx, refreshXYWH goes inside the same guard, so it never runs against a missing sprite.

The same fix is needed elsewhere. IntelligentObj.onDestroy has to skip slots up to myDrawNum that were never built, and its comment should change to say so. While I'm in this area, GatherControler sets mViewArea[3] from getFrameWidth, and it should use getFrameHeight. Tests should construct a DrawSpriteX without a sprite, call updateSpx and draw and check that nothing throws, then set a sprite and check that the view area matches the frame.